The foreign-key handling in RLGLProvider2Utils misspells "columns" as "colums" (and "column" as "colum") in its local variables. The same misspelling appears in the matching code in DICTProvider2Utils. It shows up in the block that builds the foreign-key EXISTS filter and loads the foreign-key dictionary data, and again in the block that attaches foreign-key rows and names to each result row. The names should be spelled correctly and used the same way across these provider utilities. This makes the code easier to read and search, with no change to behaviour.

The first block runs in RLGLProvider2Utils when foreign keys are loaded. It takes the array of foreign-key column IDs from `doMetaData.getFKeyColIDs()` into a local called `colums` and loops over it, binding each element to `colum`. For each column it skips the ones that `DICTProviderUtils.checkFkeyNotLoadDataCol` flags. It then finds the referenced dictionary object and reads an optional `FKEY_<objId>.<column>_<fkeyObjId>_CONDITION` parameter. From these it builds an `exists(select 1 ... )` where clause and loads the foreign-key dictionary data into `dataSetMap` under the key `objId + "_" + colum`.

The second block fetches the same column array per result row. It looks up `objId + "_" + colum` in the dataset map and sets the foreign-key row and display name on the `ESPRowSet` through `setID2RowSet` and `setID2Name`. Both blocks work. The only problem is the misspelled identifiers.

The fix is a pure local rename: `colums` becomes `columns` and `colum` becomes `column`. The names are method-local, so nothing outside these methods can refer to them, and no signature or field changes. Every use has to change together: the null check, the loop bound and indexing, the calls to `checkFkeyNotLoadDataCol`, `getFKeyMetaData`, `isMultiPrimeKey_Fkey`, `getFKEY_PRIME_VALUES`, `resultSet.getString`, `setID2RowSet` and `setID2Name`, the string concatenations for the parameter name, the SQL fragment, and the map keys. I could rename only the declarations and let the compiler find the rest. Doing it consistently in one pass is simpler and leaves no half-renamed code.

What must stay byte-for-byte identical is the runtime strings. The map key, the `FKEY_..._CONDITION` parameter name and the SQL text are built from the variable's value, not its name, so the rename leaves them unchanged. That matters because `dataSetMap` entries written in the first block are read back by key in the second block. Any lookups elsewhere that use the same `objId_column` convention probably also depend on it. I have to be careful not to touch method names such as `getFKeyColIDs` or `getFKEY_PRIME_VALUES`. Chinese comments and other text that happen to be nearby also stay as they are.

DICTProvider2Utils has the same `colums`/`colum` pattern in its foreign-key where-building code. It gets the same rename so the two utilities read alike: the `getFKeyMetaData` lookup, the `FKEY_..._CONDITION` parameter, and both branches of the where clause, the `F_` self-reference one and the plain one. Other files may use the same spelling. A search for `colum` across the project is worth doing, but anything beyond these utilities can be handled separately.

Since behaviour is unchanged, the main check is that the code compiles and that a foreign-key load still works. A useful test runs a query on an object with at least one foreign-key column. It should assert that the generated `_MDMSelfWhere` parameter still contains `column=objId.BMCOLID`. It should also assert that `dataSetMap` holds an entry under `objId_column`, and that the result rows still get their foreign-key name through `getID2Name` or a similar accessor. A column marked as not-load should still be skipped, and a null column array should still lead to no foreign-key processing.